The scan result screen refers to its option, barcode and QR adapters' click hooks, the more-menu callback, and the scanned code's fields (raw value, contact, phone, calendar event, Wi-Fi) under names that nothing currently defines. So the screen no longer builds. Those names need to resolve to the existing members so the result screen compiles and behaves exactly as before.

This file already collects members the result screens read under other names: isCollection on ScanResult, and codeType and text on Barcode, each a one-line forward to the real member. ScanResultActivity now registers its click handlers as funAdapter.saralasin, barcodeAdapter.paddlefish and qrAdapter.nympho. It builds the popup callback as MoreMenuClickListener(this) and reads codeDetail?.sightline() for the Amazon fallback URL. It probably reads the other Barcode names too. None of these exist yet. I cannot rename Barcode or its nested ContactInfo, Phone, WiFi, CalendarEvent and CalendarDateTime types, because they come from ML Kit. Renaming the adapters' setOnItemClickListener would probably break other callers. So I add internal extension functions that forward directly, plus a typealias for MoreMenuCallback. A typealias to a class still allows the constructor call.

The same short name is reused on different receivers. For example, sweeny returns number on Phone, password on WiFi, description on CalendarEvent and rawValue on CalendarDateTime. Kotlin resolves these by receiver, so there is no clash, but I have to keep each mapping exact. Every accessor keeps the nullable return type of the underlying property. The listener parameter types stay blower.ScanResultItem and blower.ActionItem. The activity's jallerio_2 is just an alias for ScanResultItem, so the lambda types match. A test should check that each accessor returns its own field, especially the four sweeny overloads, and that the three adapter hooks actually install the given listener.